Two tests in WorkoutSetsScreenTest have names containing the odd phrase "TheFirstCommits", which says nothing about the behaviour they check. The names should describe only that behaviour, the weight stepping through the steppers and the set fields filtering input, so the tests are readable and their failures are clear.

Two tests in WorkoutSetsScreenTest carry the phrase "TheFirstCommits": theFocusedWeightStepsThroughTheFirstCommitsSteppers and theSetFieldsTakeOnlyWhatTheFirstCommitsFilterLetsThrough. Their bodies don't depend on it. The first focuses the weight field showing "100", then checks the CounterControls steppers: ± the 2.5 kg step, Plates, and "Set 1 done". The second types "80kg" into the kg field and relies on DecimalInputFilter to let through only up to four digits and two decimals for weight, and only digits for reps. The phrase is unclear and adds nothing, so I am renaming the tests to theFocusedWeightStepsThroughTheSteppers and theSetFieldsTakeOnlyWhatTheFilterLetsThrough.

This is a rename only. The test bodies and assertions stay exactly as they are, so each test still pins down the same stepper and filter behaviour. JUnit finds tests by annotation, so nothing calls these names. It is still worth searching the project, and the other changed files, for the same phrase in names or comments so they all read the same way.